In TestActivityClickListener, two calls use names that do not say what they do. The Lottie view's animation is started through the unclear method f(), and the toast's Context comes from TestActivity.getActivity. Both should call well-named methods so the click handling is easy to follow and maintain.

The click listener branches on an index. For case 1 it makes the lottieView in the activity's binding visible and then calls f() on the LottieAnimationView. Nothing at the call site explains that name. Case 2 shows a "click" toast with the context returned by TestActivity.getActivity(activity2). That name suggests it returns an Activity, but the call only needs a Context for Toast.makeText. I want case 1 to call playAnimation() explicitly, and case 2 to use a helper named contextOf, which says what the value is used for.

Other listeners are getting the same kind of cleanup: TestChatActivity's showInput becomes showKeyboard. The TestActivity helper itself has to be renamed, and I need to check for any other callers of getActivity. I should also confirm that playAnimation exists on the LottieAnimationView in use and does what f() did. A test should check that case 1 leaves the view VISIBLE with the animation playing, and that case 2 still shows the "click" toast.